In JokeAdapter's bind code, the joke row casts and declares its item using the fully qualified model class name, which makes the line long and hard to read. The class should be referred to by its simple name, as the other project classes in the file already are. Behaviour must not change.

When onBindViewHolder handles view type 0, it pulls the item at the current position from items and casts it to com.solbevo.hindistatussangrah.model.KeyValue. It spells out the full package path both in the declaration and in the cast. Every other project class the file uses, such as AppConstants, NativeAdHolder and AppHelper, is imported at the top and used by its simple name. This one stands out and clutters a block that already has a lot going on with its shared Bundle and four click listeners.

I will add an import for the model's KeyValue and shorten the declaration and cast to plain KeyValue. I still need to check that no other class or import in this file is also named KeyValue, because a clash would give a compile error or quietly point the name at the wrong class. Any other place in the file that still uses the long form should get the same cleanup. The result is source-only, so the compiled code is unchanged. A successful build with existing behaviour intact is all that needs confirming.